When all tables are cleared, the app should unsubscribe from every broadcast and subscription push topic. The code that does this uses unclear Firebase calls and property-style DAO access that no longer match the rest of the app. It should use the standard Firebase unsubscribe call and the current DAO accessors so it builds and works as the settings screen does.

Today the routine reads the broadcast list and the subscription list before deleting anything. For each row it calls `FirebaseMessaging.c().m(...)` with the topic `Constants.BROADCAST` or `Constants.SUBSCRIPTION`, a hyphen and the row id. After that it clears the tables. It is unclear what `c()` and `m()` mean, and they probably are not the public messaging API. The DAOs now seem to expose `getAllBroadCastList()` and `getAllSubscriptionList()` as functions, so the `allBroadCastList` property access probably no longer compiles. `ApplicationSettingActivity` already uses `FirebaseMessaging.getInstance().unsubscribeFromTopic(...)` for the same topic strings, so I'll use that same call here rather than add a wrapper.

I'll keep the order of reading first and deleting second, and keep the subscription loop running whatever `deleteSubscription` is. If an entry is null, `broadCast?.id` still builds a topic ending in "null". I'm not changing that here. Other callers of the old accessors still need a look, as do the `SessionManager` getters and setters. A test should seed both tables and check that each id leads to an unsubscribe with the right prefixed topic, and that this happens before the tables are emptied.